The search adapters and screens each use their own package-local interface, KeyboardActionListener, as the "hide the soft keyboard" callback. Component code already defines its own hide-keyboard listener. These should be one type, so any search view can act as the adapters' keyboard handler without a parallel interface.

Right now StockSearchAdapter keeps a KeyboardActionListener in softKeyboardHandler, and setSoftKeyboardHandler takes one. StockListAdapter's setChangeListener does the same. Several screens (HexinStockSearchView, StockSearch, RzrqJcBdq, RzrqZxMqhq and others) implement that interface only so the adapters can ask them to hide the keyboard. The nested listener StockSearchAutoCompleteTextView.OnHideSoftKeyboardListener plays the same role, so I retype the field and setter to it and import it. I keep the field and setter names so callers only change the type. The explicit null casts in HexinStockSearchView's cleanup also have to name the new type.

Every implementer has to switch its implements clause together with the adapters. I still need to check that the method name and signature match, or the overrides will break. zxgzGPGPQuery used KeyboardActionListener.InputEventListener, which should now be HexinCommonSoftKeyboard.InputEventListener; I should confirm that type exists there. A compile of the module is the main test. A small check should also confirm the adapter still hides the keyboard through the handler, and that a null handler is tolerated after cleanup.